Every measurement result reports script line 0, so a logged ping or traceroute result cannot be traced back to the line of the user's script that requested it. Each result should carry the line number of its operation, with the first line being 1, so that users can match outputs to the commands they wrote.

Results.getScriptLine() always returns 0, and nothing in the measurement path records where an operation came from. The task parser splits scripts with a StringTokenizer, which silently swallows blank lines, so even if I numbered operations there I would get wrong numbers. I am making the parser split on line breaks and count every line, blank ones included, starting at 1. Each Operation stores its line number, and the command-line traceroute is fixed at line 1. In the execute methods for PingOp and TracerouteOp, I copy op.getScriptLine() into the Results object straight after executeMTR returns, before any logging, so that the result writer sees the right value.

I could have passed the line number into executeMTR, but that widens an interface that only exists to run the measurement. Stamping it on afterwards is more local. Copying it onto Results, rather than keeping a back-reference to the operation, keeps Results a self-contained record. The traceroute path already has the line set before the empty-raw-vector check, which matters because that branch may log too. A test should check that a command-line traceroute reports line 1. A test of a script with blank lines would also pin down the counting.